The shared test helper that waits for a condition never runs work the app posts to the main thread with a delay. A media player service test that waits for playback to start can therefore hang until the timeout. The helper should also let delayed main-thread work run.

Right now `await` calls `idle()` on the main looper's shadow, sleeps 20 ms, and checks the condition again, for at most 30 s. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The looper clock never moves forward, so anything posted with a delay stays queued no matter how long we wait in real time. The new `MediaPlayerServiceTest` waits on `helper.isPlaying()` after streaming starts. The path to PLAYING probably goes through delayed posts, perhaps in the service while the download buffers or in the shadow media player, so the wait just times out.

I'll switch to `idleFor(20, TimeUnit.MILLISECONDS)`. It runs everything `idle()` would and also moves the looper clock on by 20 ms, matching the real 20 ms sleep on each turn. Existing callers should still work, and the doc comment needs updating.

I'm not jumping the clock far ahead in one go. That could fire timeouts or later steps before the test can observe the state it's waiting for. The 30 s wall-clock bound stays as it is. The media player tests should confirm that playback is reached and that the expected sequence of states is heard.